The graph-drawing code has no shared default dimensions. Element size, gaps, margins, corner radius, stroke width and border width end up as ad hoc pixel values, so graphs scale unevenly across screen densities. Drawn elements should share a consistent set of density-aware defaults.

ScreenUnits already exposes density-converted pixel values such as DP_1 through DP_10, along with DEFAULT_SPACING = DP_5 and TOUCH_SLOP computed through toPixels. What it lacks is any named default for drawn graph elements. I am adding a small group of public final static ints next to DEFAULT_SPACING: size DP_10, gap DP_4, default margin DP_5, small margin DP_2, radius DP_3, and stroke and border DP_1 each. Each one is an alias for an existing DP constant rather than a new toPixels call, so it inherits the same metrics-based conversion and initialisation order, and no new density math is introduced.

The graph drawing classes probably still need a look so that their local literals can be replaced with these names. Other files are also being tidied in the same pass, for example renamed grid-view fields in the agenda header. A test should check that each new constant equals its DP counterpart.